If the user taps play on the radio before its stream has finished preparing, playback goes wrong: play() calls start() on a MediaPlayer that is not ready yet and reports PLAY. Tapping play in that window should instead wait until the stream is ready and then start. A radio paused while it prepares, for example by opening the TV video, should still stay paused.

Today playUrl releases the old player, sets the status to LOADING, and builds a new MediaPlayer. Its prepared listener calls play() only if the status is still LOADING, so a pause during preparation is kept. The trouble is play(). It calls it.start() and sets PLAY no matter whether the player has prepared. A pause followed by a play before preparation is done therefore starts a player that is not ready. It also sets PLAY, so when onPrepared later fires the LOADING check fails and nothing restarts it.

The viewmodel has no way to know whether the current player is ready, so I'll track that in a flag. playUrl resets it and the prepared listener sets it. When the flag is false, play() skips start() and sets LOADING, which lets the listener's existing LOADING check finish the job. I'm reusing that path instead of adding a separate pending-play field.

In tvButtonPausesTheAudioAndOpensTheVideo I'll add a nextRadio() before the TV tap so the pause lands while preparation is under way. After idling the main looper the status should still be PAUSE. Then nextRadio, pause and play should give LOADING, and waitFor should reach PLAY.